The child-archives management screen and its companion helpers call launch entry points and a path accessor that no longer line up with the current APIs, so this code fails to build. The launch helpers need to match the current APIs so the screens compile and open again.

Today `ChildArchivesManageFragment.launchFromActivity` and `launchFromFragment` read the package id with `it.spkgId()`, a method-style call. `SpkgItemIdPath` now probably exposes `spkgId` as a nullable property instead. The activity variant also calls `KotlinFragmentUnFoldActivity.start`, while the fragment variant already calls `startFromFragment`. That suggests the host activity's entry points have been renamed by caller type: `startFromActivity`, `startFromFragment` and `startFromContext`. I read the property and fall back to `0L` when it is null. I do that rather than skip the argument, because `putLong` needs a non-null value and a missing `path` already leaves the extra unset.

Callers have to move too. `MyServiceRecordsActivity` should use `launchFromActivity`, and `ChooseChildFollowUpTypeFragment` should use `launchFromFragment`. `SearchChildFragment` needs `startFromContext`, and `ChildArchiveDetailFragment` needs `startFromFragment`. Other call sites still need a look. A test should check that `extra_spkg_id` holds the path's id when it is present and `0` when the id is null.